ComposeFunction and the other callback classes in the app are typed against the project's own Action4 and ResultCallback2 interfaces. That blocks them from being passed directly to Kotlin and Compose code that takes standard Kotlin function types. They should use the standard types so they interoperate without wrappers.

Right now ComposeFunction implements ResultCallback2 and stores its block as an Action4. The same pairing runs through DateTimePickerLambda, ChangeLambda, ManeuverAction, ListItemCallbackInvoker, ResetAndInvokeAction and RegionDownloadAction. MainMapContentLambda uses SuspendFunction2 for a two-argument composable body and casts a remembered function reference to ResultCallback2. Those in-house interfaces mirror Kotlin's Function0, Function1 and Function2 in shape. But Kotlin callers hand over standard function objects, so the types don't line up and casts are forced. I'll retype ComposeFunction to implement Function1, with its block and constructor parameter as Function0, and import kotlin.Unit alongside them.

Switching whole classes to Function0/1/2 is cleaner than adding adapters around each class. The id dispatch and the ClassCastException on a mismatched p0 stay as they are, since only the declared types move. Every construction site and cast that names Action4 or ResultCallback2 has to move in the same step, including the @Override comments. Probably the old interfaces can go once nothing references them. A test should check that each id still routes to the expected lambda and that block runs on every invoke.